When a permission is denied in the translate-connect screen, the error dialog's OK button jumps the user straight to the system app-details settings page. Tapping OK should just close the dialog and reset the current advice. The permission result also needs to reach the fragment's permission handling, so that grants and denials are actually acted on.

Right now the fragment never overrides onRequestPermissionsResult, so the result of a permission request probably goes nowhere useful. The generated TranslateConnectFragmentPermissionsDispatcher, whose annotated callbacks likely produce the error dialog, never hears the outcome. I'll override onRequestPermissionsResult, call super first, then pass requestCode and grantResults to TranslateConnectFragmentPermissionsDispatcher.onRequestPermissionsResult(this, ...). The dispatcher's exact signature and its annotated methods still need a check.

In the error dialog, the POSITIVE branch currently builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. That pulls the user out of the app for something they only acknowledged. I'll replace it with resetCurrentAdvice(). The existing comment says the advice already resets whenever the dialog's fragment ends. So I need to confirm resetCurrentAdvice is idempotent, or a double reset may cause trouble. Once the intent is gone, the Intent, Settings and Uri imports may become unused and should be cleaned up. A test should check that a denial shows the dialog, that OK starts no activity, and that the advice resets.